The push-message debug log records timestamps on a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. The times should be unambiguous. Also, the log file writer should always be closed, even when a write fails.

In MyFirebaseMessagingService, the SimpleDateFormat used for the message sent time and the system time uses the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour, and the pattern has no "a" marker. A message sent at 14:05 and one sent at 02:05 therefore print the same, which makes the debug log useless for comparing delivery delays. I'm switching to "HH", the 0–23 hour. This keeps the same layout and the Locale.US setting. Adding an AM/PM field instead would also work, but a 24-hour stamp is easier to sort and compare.

When the debug info is appended to outDir + logPath, the BufferedWriter is only closed if write and flush succeed. An exception skips close(), and the FileWriter leaks. Putting the writer in a try-with-resources block guarantees it is closed. The outer catch still prints any exception. A test should check that an afternoon sent_time formats with an hour above 12.